The verification-code countdown in IVerCodePresenter is written against Rx types and schedulers whose names are unclear: b0_2, c_2, a_2 and b_2. A reader cannot tell which thread the timer runs on or where its ticks are delivered, and the presenter is hard to follow or check in tests. The countdown should use the ordinary RxJava 2 and RxAndroid API. Its behaviour must not change: it counts down from the starting value once a second, saves each value, delivers it on the main thread, and a new countdown replaces the old one.

Today the presenter builds its countdown with b0_2.interval(0, 1, TimeUnit.SECONDS). Each tick is mapped to mCountDown minus the tick and saved through AccountInfoUtils.saveCountDown. The stream goes through getDisposeTransformer(), subscribes on b_2.d() and observes on a_2.c(). The handle is kept in a field typed c_2, and onSubscribe takes a c_2 as well. From the call shapes these are probably Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I should still confirm that SimpleObserver and getDisposeTransformer() already use the standard io.reactivex types. If they do not, the compose call and the onSubscribe override will not compile.

I will swap the four imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The operator chain, the map steps and the dispose-previous logic in onSubscribe stay exactly as they are. Only the type names and scheduler factories change. I am not rewriting the countdown any other way, for example with a Handler or CountDownTimer. That would change the timing and lifecycle behaviour that getDisposeTransformer() already handles.

Other callers that refer to the old names probably need the same switch, so I will search for b0_2, c_2, a_2 and b_2 across the project. For tests, Robolectric-based app tests can exercise the flow by idling the main looper. A test should show that starting a countdown from 60 emits 60 first and then decreasing values on the main thread, that each value goes through saveCountDown, and that starting a second countdown disposes the first.